The items search screen, the items list and the device details screen crash when they open. The helpers they rely on for an item's heading and subtitle, for telling the tablet layout from the phone one, and for finding and positioning the floating action button all throw UnsupportedOperationException. So does the masked form of the memory log-details builder that page-shown and deep-link logging call. These helpers should return sensible values: the item's name, its location or a fallback label, a button placed above the inset. Browsing and searching remembered items should then work without crashing.

Right now every one of these helpers throws UnsupportedOperationException: formatDisplayName, both formatSubtitle overloads, isWideLayout, bottomOffset, findContainer, placeView and the masked createLogDetails. Their callers (DeviceDetailsUpdater, ViewBinder, ItemAdapter2, FabExpandController, ItemsSearchFragment, FunctionDispatcher and the logging tasks) are what the search screen runs through as it starts. That screen is also getting its text watcher, window-insets listener and deep-link attach/detach wired up, so it will reach these helpers for the first time and crash at once.

The text helpers are simple because the data already says what they mean. The heading is the item's name, item.item. The list subtitle is the location. The details subtitle falls back to addLabel when the location is blank after trimming, so a whitespace-only location also shows the label. I probably want to confirm that location is never null on MemoryItem, because trim() would fail on null. isWideLayout should read the same is_tablet_ui boolean that MainActivity uses, so the FAB and the activity always agree about the layout. I will guard against a null host and return false in that case.

For the FAB, the button belongs in the screen that holds the items search, which is the tabs screen. That screen is the host's parent fragment. I will take its view when it is a ViewGroup and return null otherwise, including when there is no parent, so the caller has to handle "no container". I considered choosing a different container for the wide layout, but no current caller needs that, so findContainer ignores the wide flag. bottomOffset also ignores the container and the flag and just returns the inset the caller passes. Both parameters stay in the signatures so the callers do not change.

placeView is where most of the care goes. FabExpandController.updateLayout will run from the window-insets listener (AttachListener kind 6) on every insets change. If it called setLayoutParams every time, it could trigger another layout and more insets dispatches. So I only write bottomMargin and the end margin, and only call setLayoutParams, when one of them actually differs. If the layout params are not MarginLayoutParams, I leave the view alone rather than fail. The gap is set as the end margin so it follows RTL correctly.

For the masked createLogDetails, the defaults the mask would select are not known here. The callers (FunctionDispatcher, PageShownLogTask, MemoryDeepLinkFunction) only set mask bits for arguments whose values they pass anyway. So I forward all the arguments unchanged to the fifteen-argument overload and ignore the mask. The new toLogEvent in the repository extensions calls that overload directly with nulls and zeros, so both paths build the same MemoryLogDetails. If a caller ever depends on a real default, this will need another look.

Tests should check the following. formatSubtitle returns the label for empty and whitespace-only locations and the raw location otherwise. isWideLayout returns false for a null host. findContainer returns null when there is no parent fragment and when the parent's view is not a ViewGroup. placeView updates both margins and calls setLayoutParams exactly once when they change, makes no call when they already match, and does nothing for plain LayoutParams. The masked createLogDetails should produce the same details as the unmasked call for the same arguments.